The study practice screen's data binding class still casts its refresh view to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its refresh listener is built on `d_2` and `l_2`, whose names are unclear, with a method called `k`. The project uses the current SmartRefreshLayout package, so this binding no longer lines up with the refresh layout or its listener API. It should use that library's own refresh layout type and refresh listener callback, so that pull-to-refresh still reaches the view model's `onRefresh`. The other study screens need the same treatment.

Right now `StudyPracticeActivityBindingImpl` passes `bindings[2]` to the super constructor as a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its nested `ViewModelRefreshListener` implements `d_2` and overrides `k(l_2)`, which forwards the argument to `StudyPracticeActivityViewModel.onRefresh`. Those unclear names tie the binding to something other than the refresh library's real API. With the layout now on the `com.scwang.smart.refresh.layout` packages, the cast and the listener type no longer match what the view actually is. The same pattern repeats across the sibling study binding classes.

I'll point the cast at `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The listener will implement the library's `OnRefreshListener`, and its override becomes `onRefresh(@NonNull RefreshLayout)`, still forwarding to the view model unchanged. `setValue` keeps returning null for a null view model, so no listener is installed without a view model. I could wrap the old interfaces with an adapter, but that keeps the unclear types alive, and naming the library types directly is simpler.

Other things still need a look. `@NonNull` needs its import present in this file. Each view model's `onRefresh` probably has to accept the new `RefreshLayout`. `SmartRefreshBindingAdapter`, which this file imports, probably sets the listener and should take the new type. The layout XML likely names the refresh class as well. Every binding that used the old types has to move at the same time, or the build breaks. A test should confirm that the project compiles, that a refresh gesture reaches the view model's `onRefresh` with the layout as its argument, and that a null view model leaves no listener set.